In the video grid, a placeholder cell shown when the list is empty can still react to taps, because a reused cell keeps the click handler from the video it showed before. Tapping a placeholder should do nothing, so it never opens a stale video.

In the adapter's view binding, when mList.size() is 0 the code sets the placeholder background on iv_showicon and clears tv_titlebar, and nothing else. The comment there says no click listener is set. But views are recycled through the viewHolder. If itemlayout was earlier bound in the non-empty branch, which probably attaches a click listener there (that still needs a look), its listener survives. So an empty placeholder can still fire a click for an old item, and with the list now empty that could even index past its end.

The direct fix is to reset itemlayout's listener to null in the empty branch. I'll also reword the comment so it says that leftover listeners are cleared. Guarding inside the listener would also work, but clearing it keeps the placeholder plainly inert. A test should bind a cell with data, then rebind it with an empty list, and check that tapping itemlayout does nothing.